Test isolation is incomplete: the helper that simulates a fresh process between tests resets the app container and the config database, but the core's last command server survives from one test to the next. State from an earlier test can then leak into a later one, and each test should start as a new process would.

Right now freshContainer cancels the outbox worker of AppContainer.instance and then nulls out AppContainer.instance and ConfigDatabase.instance, so the next test builds both again. The libbox CommandServer also keeps a static current reference to the last server the core started, and nothing clears it. In a real new process that reference would start empty. In Robolectric the JVM is shared, so a later test can probably see the previous test's server and act on it, or skip starting its own.

The simplest fix is to set CommandServer.current to null in the same helper, next to the other singletons, and widen the doc comment to say the command server is forgotten too. I only drop the reference and do not close the old server. That matches how the container and database are handled. Whether an old server needs an explicit close still needs a look. A test should show that after freshContainer, a new session starts without reusing a server from an earlier test.